On the "my distribution income" screen, tapping an income row does not open the detail for the income that was tapped. The list shows header rows (the totals and the ranking) above the income rows, and the tap seems to resolve against the whole list rather than the income rows alone. Tapping the newest income, from 学员小赵's order 7002, should open its income detail with that income's id.

CommonAdapter's click and long-click listeners read holder.getAdapterPosition() and index into mList with it. When NewHeaderAndFooterWrapperAdapter wraps it, that position counts the header views, so every row is probably off by mHeaderViews.size(). That either picks a later item, or fails the position < mList.size() check near the end of the list and drops the tap. CommonAdapter does not know about the wrapper, so subtracting header counts inside it is the wrong place. Instead I want getBindingAdapterPosition(), which gives the position inside the adapter that bound the row.

For that to work through the wrapper, two things in NewHeaderAndFooterWrapperAdapter need to change. First, it should call mInnerAdapter.bindViewHolder rather than onBindViewHolder, so the holder records the inner adapter as its binding adapter. Second, it should override findRelativeAdapterPositionIn to return localPosition minus the header count when asked about mInnerAdapter, and defer to super otherwise. Header and footer binding stays as it is. Other CommonAdapter users without a wrapper should behave the same, but any other wrappers are worth a look. The test should open MyDistributionIncomeActivity, scroll to adapter position 2 (the first income row after the two headers), click it, and check that the started DistributionIncomeDetailActivity gets income_id "7002".